When I correct the PIS/COFINS values of one item in the SPED Contribuições review, other item lines get overwritten too. This happens to other lines of the same product in the same note, and to lines in other notes that share the note number. Only the line I edited should change. Items whose PIS/COFINS base or value is missing should show as zero rather than null, so editing them doesn't break.

The update in SpedContribuicoesEJB finds rows by two lists. One is every NotaSaida or NotaEntrada whose numero equals the DTO's note number. The other is every Produto whose descricao matches. Any item that belongs to one of those notes and one of those products gets the new CST, bases and values. So two lines of the same product in one note both change, and a second note that reuses the number changes as well. The DTO carries nothing that names the exact item, which is the real cause. I'll add the item primary key (idNotaSaidaItem or idNotaEntradaItem) as a sixteenth column in both SELECTs. The Object[] constructor will read it as campos[15] into a new idItem field, and both UPDATEs will gain an equality on it. I'm keeping the existing note and product conditions. They are redundant, but harmless.

The Object[] constructor currently casts bc/valor PIS/COFINS straight through, so a NULL column reaches validarCampos and later the update as null. The full constructor's comment says null base and value become zero, so I'll do the same here for indices 6, 7, 9 and 10. The aliquotas stay as they are. Tests should pin down three things. A second FEIJAO line on note 9001 with CST 98 and NULL bases should keep its CST after the 06 line is edited. A different note also numbered 9001, in August, should keep its 06. Listings should now include that extra line.